The layer-ordering marker names on RMTopoManager are still lower-camel-case properties, while neighbouring constants such as SourceNameDummySource and SourceBaseNameTrack are capitalised. The mismatch makes these fixed layer IDs look like mutable state and makes callers inconsistent. All the ordering markers should follow the capitalised constant convention, and every place that builds or anchors to them should use the new spelling. The layer IDs themselves and the stacking order of tracks, routes, tracking, track images, balloons and shapes on the map must stay exactly as they are.

This action builds the invisible scaffolding that every dynamic layer is placed against. When the map has a standard label layer (standardMapboxLabels is not null), it first puts a dummy LineLayer for the lower line-shapes marker below that label layer. It then chains more dummy LineLayers, each on SourceNameDummySource and each added above the one before. The chain runs through the upper line-shapes marker, the lower and upper tracks markers, routes, tracking, track images, balloon, and finally the lower and upper point-shapes markers. The last of these is the topmost mark. All of these IDs come from RMTopoManager properties spelled layerNameOrderMark…, next to constants like SourceNameDummySource that are already capitalised.

The need is consistency, not behaviour. These markers are fixed identifiers that other actions use as anchors. The track-sample action, for example, inserts the recording track below the tracking-upper marker and any other track below the tracks-upper marker. The highlight-shapes action goes above the tracks-upper marker, symbols go above the track-images upper marker, and the track-images reorder step goes above the track-images lower marker. Because they are constants in practice, they should read like the other constants, so I am renaming the whole layerNameOrderMark… family on RMTopoManager to the LayerNameOrderMark… form.

I could keep the old names as deprecated aliases, but that leaves two spellings in the code for the same ID and invites drift. A plain rename lets the compiler find every use. I keep each string value unchanged, because the values are what Mapbox style lookups match on. Changing a value would silently break anchoring for layers added by code I don't touch.

In this file the work is mechanical but order-sensitive. Each addLayerAboveNoThrow call names both the new layer and its anchor, so both references in each pair move to the new spelling. The chain must stay the same: lower before upper, and categories in the same sequence. The comment calling point shapes the topmost marker should still hold. I am not changing what happens when standardMapboxLabels is null; this is a rename only.

Other files need the same rename wherever they anchor against a marker, and I am tidying related call sites while I'm in them. Those sites switch from RMMapboxManager.getMapviewMap() to the mapviewMap property. Free-function calls like addLayerAboveNoThrow(map, layer, anchor) and removeSourceNoThrow(map, id) become extension calls on the map, matching how this file already calls them. The highlight action takes its colour as a plain Int instead of a Ref.IntRef. A few comments still mention the old lower-case names, such as the one in the track-images reorder, and those need a look so they don't point at identifiers that no longer exist. Further callers I haven't opened also need checking.

For testing, compilation catches missed references, but the real check is on the style. After this action runs on a map with a label layer, every marker ID should exist in the style. Their indices should rise strictly in chain order, from line-shapes lower up to point-shapes upper, with line-shapes lower below the label layer. A second check should add a recording track and a non-recording track and confirm that each sits directly below the tracking-upper marker and the tracks-upper marker respectively.